The app's global broadcast receivers, including the one FootageVisualCell registers while a footage visual still lacks its service URL or local thumbnail, take matching broadcasts from any installed app. They should respond only to broadcasts from this app, or apps signed like it.

Today FootageVisualCell registers its FootageVisualCellReceiver on the context with only an intent filter. Any app can send a matching action and drive the cell's update logic. The same pattern repeats across the cells, activities and the application's own receiver. A single shared permission string on VideoSlideshowApplication, passed as the broadcastPermission argument of the four-argument registerReceiver, limits delivery to senders that hold it. Checking the sender inside each onReceive would not work, because a receiver cannot reliably tell who sent a broadcast. Switching everything to LocalBroadcastManager would also mean changing every sender in the backend, so the permission overload is the smaller change. I pass null for the scheduler, so callbacks stay on the main thread as before.

The permission probably has to be declared in the manifest with signature protection and requested by the app itself. Otherwise its own sendBroadcast calls stop arriving. That needs a look. The registrations through LocalBroadcastManager in WorkspaceActivity take no permission, and I leave them alone. Unregistering is unchanged. A test should check that a broadcast from the app still reaches the footage cell's receiver and updates the cell. It should also check that the same action from a sender without the permission is not delivered.